In the ChatViewModel constructor, the local holding SubscriptionCheckCoroutineKt.SubscriptionCheckCoroutine is named stateInFunction. The name says the wrong thing about what the value is for, so readers are misled. It should be renamed to describe its actual role. Behaviour must not change.

The constructor takes the event channel from BillingManager.instance and wraps it in C.a_2 with argument 2. It then passes SubscriptionCheckCoroutineKt.SubscriptionCheckCoroutine, typed as a Function2, into g4.b together with 14 and the mapped flow, and stores the result in pipeline. The local that holds the function is called stateInFunction, which suggests a stateIn-style operator. From how it is handed to g4.b, the value is probably the coroutine started when the pipeline runs, so "startAction" describes it better. I am inferring that from the call site, and the meaning of g4.b and its constant 14 is still unclear.

The fix is only a rename of that local and its single use. The arguments, their order, and the assignments to loadState and errorState all stay as they are. The nearby DependencyProvider and ProductAdapter edits are the same kind of naming and comment cleanup. No test needs to change, though existing ones should still pass with the pipeline built the same way.